The course category pages break on short or empty replies. If the top-course section holds only one course, the list page fails partway through its update and shows nothing below it. It should instead show that one course and hide the empty second slot. The pages also need to cope with an empty first reply, an empty or null course list, and a newly picked subtype in the type grid. An expired tag has to show even when a row is reused. These paths should be pinned by tests so the pages stop going blank on real server data.

Right now, CourseListFragment fills its header from the first two entries of top_course_list. The comment there says it plainly: with fewer than two entries, getJSONObject(1) throws, and the catch ends the whole update. So a single top course leaves the page half built. I am changing the fragment so that ll_course1 becomes INVISIBLE when the array has one entry and the second slot is filled only when it exists. I use INVISIBLE rather than GONE, probably so the header keeps its layout. CourseDetailsFragment shows its type courses through a similar header, so it likely needs the same guard. I still need to check its code before I say that for certain.

The tests belong in MemberServiceTest. I want exact reply shapes, so I will not drive these pages through the stub server. Its types lack parent_id, which CourseDetailsFragment reads. Instead I reach the fragments' own AsyncHttpResponseHandler fields, mHandler and lHandler, by reflection and call onSuccess with JSON I build. That costs a dependency on private field names. In return, each edge case becomes one line of data and needs no new server route. A small courses(top, list) helper builds the reply, and a course(title, status) helper builds one entry.

Both fragments read type_id, and I am not sure whether they take it from their arguments or from the activity intent. So the host helper puts "11" in both. It starts a plain FragmentActivity with that extra, sets the same extras as the fragment's arguments, and commits the fragment into android.R.id.content with commitNow, so getView is ready at once.

The first test targets the category list. It starts with a reply whose resultData is an empty string, and the page must survive that and still show titles. Next comes one top course plus two listed courses, 甲 with an empty status and 乙 with "已过期". The titles must read "甲|乙", and the second header slot must be INVISIBLE. For the reused-row case I take the view for position 1 and pass it as convertView for position 2. The expired tag must then be VISIBLE. The adapter probably hides the tag for an empty status, so a reused row would keep it hidden unless the adapter sets it again. Last, top_course_list as "" and course_list as [] must leave a count of 1, which I take to be the header alone.

The second test targets CourseDetailsFragment. I feed it a type reply with two subtypes and wait for three rows. Then I click the second grid item. The list should empty to one row right away and refill to three. After that, an lHandler reply with one top course and course_list of null must leave one row and an INVISIBLE second slot. I settle briefly before replying so that the refill's own request does not arrive after my reply and overwrite it.

Some risks remain. The waitFor and settle calls lean on timing, so I keep the assertions on counts and visibility rather than on exact moments. The titles helper already exists in this class, as far as I can tell. I also add FragmentActivity, GridView, AsyncHttpResponseHandler and CourseDetailsFragment to the imports.